The launcher for CompareVideoActivity is called `start2` and has an unnamed boolean parameter `z`. Callers and readers can't tell what the flag means. The launcher should have a plain name and a self-describing parameter so that call sites read clearly.

Right now the static launcher `start2(Context, EvaluationData, Bundle, boolean z)` returns early when the context is null. It builds an intent, copies a few bundle values such as "evaluation_video_type" and "video_ratio", and puts `z` into the "from_history" extra. The name `start2` suggests there is some other variant, which is unclear. The parameter `z` hides its meaning: it is whether the launch comes from the history view. I'll rename the method to `start` and the parameter to `fromHistory`. The intent extra key stays "from_history", so the receiving side is unaffected. That is a pure rename with no behaviour change, and a wrapper or overload isn't worth it.

Every caller has to follow. That means VideoTaskAdapter and TipsFragment (both pass false), TaskDetailAdapter's three click handlers (pass true), and CompareVideoActivityTest. Before renaming I still need to check that no other `start` overload with a clashing signature exists in the class. The existing Robolectric test already checks the launched intent, so it only needs the call updated. A small check that "from_history" carries the passed value would fit there.